The chat send path in i0_2 does not compile. The empty list it uses for default values comes from a Java class and is untyped, so it cannot fill typed list slots. The copy on the chat state also fails to resolve. Sending must build again.

In the send body, `empty` is read straight from `aa.t_2.d`. That field belongs to a Java class and carries a raw list type, so Kotlin treats `empty` as a platform raw list. It is not a `List<Nothing>`, and it cannot be passed where a typed list, such as a list of files or messages, is expected. I will cast it once, at the point of declaration, to `List<Nothing>`. I add `@Suppress("UNCHECKED_CAST")` and a short comment saying why. Every later use then type-checks without a cast at each call site. Since `List<Nothing>` is a subtype of every `List<T>`, the one cast covers all of those uses.

The body also calls `copy` on the chat state. That `copy` lives in `app.chat`, so I import `app.chat.copy`. I still need to check that it resolves to the extension I expect, and not to a data-class `copy`. A compile of this file is the main check. A send test should confirm that the default lists still come out empty.